Filtering install service activities by transaction type currently discards the SR or DR service-flag filter, so the results include activities of the wrong servicing type. Both filters should apply together, and each query should start fresh, not carry over filters from an earlier call.

At present the method clears the bind parameters with setWhereClauseParams(null) but never clears the where clause. It then picks a flag filter for SR, such as FIELD_SERVICE_FLAG = 'Y', or for DR. When txnTypeId is non-null, it calls setWhereClause("transaction_type_id = :3"). Each setWhereClause call replaces the whole clause, so the flag filter is silently lost. My fix is to read the current clause with getWhereClause and append the transaction type condition with AND, or use it on its own when there is no clause yet.

Appending only works if the clause starts empty. Otherwise, a later call could stack onto a clause left over from an earlier run, and a servicing type that is neither SR nor DR would inherit a stale flag filter. So I reset the clause to null right after clearing the binds. Bind index 2 still maps to :3. Tests should cover four cases: SR with a txnTypeId, DR with one, no servicing type with one, and repeated calls with different inputs. They should check that the final clause is exactly the expected one.